The lifecycle delegate's visibility method is named onHiddenChanged, but it takes a "visible" flag. PassiveFragment and Passive2Fragment call it with true on resume and false on pause. That reads backwards and invites bugs. The method should be named for what the argument means, and callers should match.

Right now LifecycleDelegate declares onHiddenChanged(boolean hidden). The implementation in LifecycleDelegateImpl names that same parameter visible and passes it straight to dispatchVisibility. In both fragments, onResume sets resumed to true and calls onHiddenChanged(true), and onPause calls onHiddenChanged(false). So the value really means "visible", not "hidden". The behaviour is correct, but the name says the opposite. Anyone reading the fragment code, or wiring up Android's real onHiddenChanged(hidden), could easily negate it wrongly. I'd rather rename the method to setVisible(boolean visible). That matches the existing setUserVisible and keeps the current true-on-resume meaning. Inverting the calls to fit the old name would be the other option, but it would flip how dispatchVisibility gets called.

This is a pure rename. The interface, the implementation and both fragments change together. Any other implementers or callers of the delegate probably need the same update and still need a look. The calls to getDispatcher().onHiddenChanged stay as they are, because that is a separate API. A test should confirm that resume dispatches visible as true and pause dispatches false, in the same order relative to onPauseDelegate.